Several Robolectric test classes each carry their own copy of the same code that waits for the home screen to finish loading. The same goes for a small "wait until a condition holds" helper. The copies are drifting apart, for example in how they treat an interrupted sleep. The tests should share one way of waiting so that fixing or tuning it happens in one place.

In this test, startHome builds Home with Robolectric and then loops up to 200 times while home.appLoader is non-null or getPageCount() is 0. Each pass idles the main looper for 50 ms and sleeps 20 ms. After the loop it idles another 500 ms. DynamicIconsTest, PackageChangeReceiverTest and ManagementActivitiesTest carry near-identical copies. They differ only in what they do with InterruptedException: one swallows it, some throw AssertionError, and one lets it propagate. ThemeApplyTest already serves as a shared helper for these tests (it has find), so I'll have every start method call a single ThemeApplyTest.idle(home). I would rather do that than leave a private copy in each class. That helper needs a look to confirm it waits on the same conditions, so callers still get a loaded home.

Here I'll drop the now-unused TimeUnit and ShadowLooper imports and import ThemeApplyTest. The same cleanup applies in the sibling tests. Alongside this, RecommendItemTest's Condition and await become public so RemoveRecommendTest can reuse them instead of its duplicate. The existing tests should keep passing unchanged, since they depend on the page count being populated before they assert.